When a scan-to-pay payment is still pending (the server answers code 201), the cashier's status polling calls Thread.sleep for 3 seconds between checks. That blocks whichever thread delivers the response, which can freeze the checkout screen. Separately, if a status request fails with a network or transport error, the scan-pay dialog stays on screen forever. Polling should keep the same rhythm and the same 30-second limit without blocking anything, and a failed request should close the scan-pay dialog.

In parseJsonByScanPay, polling mode handles a code-201 reply by checking whether less than 30 seconds have passed since startScanPay. If so, it calls Thread.sleep(3 * 1000) and then queryScanPayStatus(null, orderNo, true). That ties up the thread delivering the response for each 3-second wait, and it probably runs on the main thread, where the HTTP callback likely lands. The myOnError callback in the request is empty, so a transport failure leaves the scan-pay dialog open with nothing left to close it.

Moving the sleep to a background thread would still tie up a thread and would also mean getting back to the UI for the view calls. I will schedule the next query with a Handler on the main Looper using postDelayed for 3 seconds. The timing stays the same: the 30-second check against startScanPay, the 201 test and the other branches do not change, so the cap of about ten requests holds. queryScanPayStatus then runs on the main thread. The request library probably does its network work off the main thread, but that still needs a check. The Handler is not kept, so a posted query can fire after the activity has gone. getV() may then be null or detached, which is worth checking. For the error path, myOnError will call getV().dismissScanPay(), which matches how timeout, failure and parse exceptions already close the dialog. The doc comment needs updating to drop the blocking description.

Tests should pin down four things: a 201 reply within 30 seconds schedules exactly one new query after 3 seconds without blocking; after 30 seconds the "支付超时" error is shown and the dialog dismissed; a non-201 failure ends polling; and a transport error dismisses the scan-pay dialog.